The splash screen starts a three-second countdown every time it resumes, and that countdown is never stopped. If the user leaves the screen and comes back, a stale timer can still fire and trigger the post-splash action twice or while the screen is in the background. Only one live countdown should exist, and it should run only while the screen is in the foreground.

Right now onResume in SplashActivity builds a local CountDownTimer of 1000 * 3 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it, so nothing can cancel it. A resume within three seconds of the last one leaves the old timer running next to a new one. I haven't re-read exactly what onFinish does. It probably navigates onward, so the stacked timers can run it more than once, or run it after the user has left.

I'll promote the timer to a field. In onResume I'll cancel any existing instance before creating and starting a fresh one, and I'll add an onPause override that cancels it. I choose onPause over onStop or onDestroy because it pairs with onResume, where the timer starts. That keeps the countdown strictly tied to the foreground. The side effect is that each return to the screen restarts the full three seconds. The null checks cover the first resume. A test should pause and resume the activity quickly and confirm the finish action runs exactly once, and never while paused.